Several local variables in the video player engine are named after their type or after the method that produced them: copyOnWriteArrayList, min, lastIndexOf. The names say nothing about what the value means, so readers of the listener registration, tab selection clamping and file-name trimming code have to work it out each time. The same kind of naming appears elsewhere in the codebase and is being tidied there too. I want these locals renamed to describe their role, with behavior exactly unchanged, so the engine is easier to read and review.

In ExoVideoPlayerEngine, addPlayListener and removePlayListener both cast this.listeners to CopyOnWriteArrayList and keep it in a local named copyOnWriteArrayList. addPlayListener adds the listener only if it is not already present. removePlayListener removes a given listener, and when passed null it clears the list. Elsewhere, the tab sync code computes Math.min of the ViewPager2's current item and the tab count minus one, stores it in min, and selects that tab if it differs from the selected position. The path-handling code stores path.lastIndexOf(File.separator) in lastIndexOf and, when it is not -1, keeps the substring after it. All of this logic is correct. The only problem is that the names describe mechanics and not meaning.

I'm going with plain renames and nothing more. The listener local becomes playListeners, the clamped index becomes selected, and the separator position becomes separatorIndex. I'm deliberately not touching the surrounding code, even though it invites more work: the raw CopyOnWriteArrayList cast could be generified, and the field could be typed directly so the cast goes away. Those are separate changes and would shift the risk profile of what should be a trivial review. The existing comments, on clamping to the last tab and on null clearing every listener, still match and stay as they are. Each rename is local to one method, so nothing outside the method is affected. I still need to check that no other local in the same scope already uses these names, because that would fail to compile or shadow another variable.

Since behavior should be identical, tests should confirm the existing contract. The same listener added twice appears once. Removing null empties the list. A current item beyond the last tab selects the last tab. A path without a separator is left whole, and an empty path becomes "".